The contact search screen launches its "more results" and selection screens with bare numbers. The action codes passed under "msg_action_key", the request code for the multi-select flow and the result code sent back to the caller are all hard-coded. Other screens that read or compare these codes use shared definitions, so the two sides can drift apart without anyone noticing, and the numbers are hard to read or search for. Make this screen use the project's shared named codes wherever one exists, with no change in behaviour.

In its search result click handling, ContactSearchFragment builds intents for MoreActivity and SelectContactActivity. Every intent carries a numeric "msg_action_key" and is started with a numeric request code. For employee results in pick modes 2 and 3 it sends 1015, passes along the current picks and the original ids, and uses request code 2002. In the other modes it sends 1012 with request code 2009. Organisation results follow the same split with 1016 and 2002, or 1013 and 2009. Group chat results send 1014. When a chat is chosen, the host activity returns result code 2001. The department path in the selection modes sends 1008 to SelectContactActivity.

These numbers are a contract with whatever reads them. MoreActivity switches on the action key, the caller's onActivityResult checks 2001 and 2002, and SelectContactActivity interprets 1008. The project's Constants class, in com.snail.jj.utils, already holds named values for this contract: MSG_EMP_SELECT_MORE, MSG_EMP_MORE, MSG_ORGAN_SELECT_MORE, MSG_ORGAN_MORE, MSG_CHAT_MORE, MSG_SELECT_CONTACT_CREATE_GROUP_CHAT, SELECT_CONTACT_MORE_REQUEST_CODE and SELECT_CONTACT_RESULT_CODE. With literals in this fragment, changing a value in Constants would quietly break this screen. Finding every use of a code by its name would also miss this screen.

The fix is to import Constants and use those names in place of the literals. Keeping the numbers and adding comments was an option, but comments still would not follow a change to a value. Defining local constants in the fragment was another, but that would give each code a second source of truth. The shared class is the single definition the receiving side probably reads already, so pointing at it ties both ends together.

The main risk is putting the wrong name in a spot. The select variants (1015, 1016) have to stay in the mode 2/3 branches and the plain variants (1012, 1013) in the else branches. MSG_CHAT_MORE has to replace 1014. SELECT_CONTACT_MORE_REQUEST_CODE has to replace 2002 and SELECT_CONTACT_RESULT_CODE has to replace 2001. Before relying on this, I need to confirm that each constant's value equals the literal it replaces. If any differs, this is no longer a pure refactor and the receiving code would take a different branch. The 2009 request code used by the non-select "more" paths stays a literal for now. I can't see a constant for it that I'm sure is meant for this purpose, and binding it to the wrong name would be worse than leaving the number. It needs a separate look.

No other file needs editing if the constants already exist with matching values. The intent extra keys ("msg_action_key", "param_key", "key_chat_transmit_item" and the others) stay as strings, as the code has them. The extras, the branching on mSearchType and the activity flags are untouched.

A test should pin down that behaviour is the same. For each search type and each result kind (employee, organisation, group chat, department), check that the launched intent's action key and request code equal the old numbers 1015/2002, 1012/2009, 1016/2002, 1013/2009, 1014/2009 and 1008. Check that choosing a chat sets result 2001 on the host activity. A simple assertion that each Constants value equals its former literal would catch any drift between this screen and its callers.